The list screens reset their paging by writing a bare literal 1 into no_page each time a refresh, filter change, search or mall selection starts over. The same literal appears in this order list screen and in several other list activities, so the starting page number is hard-coded in many places. If the backend's first page index ever changes, every screen has to be hunted down and edited by hand, and a missed one would quietly fetch the wrong page. The first page should be defined once and shared by all screens.

In this activity, no_page is set to 1 and then postData runs in several places. These are the pull-to-refresh handler, four onTextChanged watchers, the tx_ss search click and the mall selection result in onActivityResult. The other list activities follow the same pattern before their own query methods, such as postListInfo, postShopQuseryInfo and postQueryData. The start page is therefore a magic number copied across the app, and nothing ties those copies together.

HttpUrlApi already holds the request settings these screens depend on, so I'll point every reset at HttpUrlApi.No_Page and keep the first page number there. I'm not adding a reset helper to BaseActivity. The postData arguments and the companion calls like setNoMoreData differ from screen to screen, so a shared method would need extra parameters and would save little. A direct field reference keeps each call site the same shape it has now. I still need to check that No_Page exists in HttpUrlApi with the value 1 and an int type. If it doesn't, or the value differs, behaviour changes at every site. Any load-more code that increments no_page from that base should stay consistent with it.

Edge cases stay as they are. The tx_ss handler sets txType1 and txType2, whose watchers each reset and reload again. That still happens, only now with the constant. I'm not changing the request flow, only where the value comes from. Other screens that still use the literal, and the initial field value of no_page, probably need the same treatment, so I'll search the project for "no_page = 1". A test should confirm that after a refresh, a filter edit or a mall selection, the request carries the first page from HttpUrlApi.No_Page, and that load-more continues from it.